When the global wizard access list is updated and the final save of the wizard fails, the failure is ignored. The pending policy changes are left in place instead of being discarded. A save failure should be treated like any other failure, so the wizard is not left half-updated.

In updateAccessList the flow chains error codes. When errorCode is zero it calls performAction, and when that also succeeds it calls saveWizard. Only the else branch reports the error through displayExceptionMessage and calls discardWizard. saveWizard returns an int error code, since it sends "Zd" and shows its own message on failure. That return value is thrown away, and the comment inside saveWizard says so. So if the save fails, the discard never runs.

The fix is to assign saveWizard's result to errorCode. Then the else becomes its own check on errorCode != 0, so a failure from the earlier steps or from the save both reach the display-and-discard block. I'll also update the comment on saveWizard. One side effect: on a save failure, displayExceptionMessage probably runs twice, once inside saveWizard and once in the caller. That is acceptable, but it deserves a look. A test should make sendCommand("Zd") fail and check that discardWizard is called.